Under the local-server test application, the app's activity callbacks schedule an analytics sync on WorkManager. On a real device the manifest's content provider initializes WorkManager, but in this test setup it is not available. Tests should start reliably, and work should run synchronously and predictably, while a test can still install its own WorkManager.

LocalServerApp.onCreate currently writes its SharedPreferences settings, commits them, and then calls super.onCreate(). The ZomatoApp startup probably registers activity callbacks that enqueue the analytics sync through WorkManager. In this test environment the initializing content provider from the manifest probably does not run, so WorkManager.getInstance has no instance and the app fails once that code path is hit. I want a WorkManager installed before super.onCreate() runs.

I build a Configuration that uses SynchronousExecutor for both the executor and the task executor, so enqueued work runs inline and deterministically. I then install a WorkManagerImpl via WorkManagerImpl.setDelegate, passing true for the test-database flag. Using the delegate rather than WorkManager.initialize means a test can later replace it with its own delegate. I still need to check whether the test dependencies make these androidx.work internals available. A test should pin down that startup and activity launch succeed and that the sync work gets enqueued.